Selecting a file in the thin-client project view subscribes to the expand-by-path task result for the whole life of the process. Once the pane or its binding is gone, these subscriptions still hang around. Each subscription should end together with the pane's binding, so that nothing leaks or fires against a disposed view.

Right now `selectIn` in ThinClientProjectViewSelectInTarget starts `expandByPath` on the binding model. It advises the task's `result` with `Lifetime.Eternal`. So every select-in call adds a subscription that is never terminated. If the binding is torn down before the result arrives, the callback can still run. It then calls `pane.model.runOrInvokeLater` on a view that no longer exists. The subscription is really owned by the binding, so `pane.binding.lifetime` is the natural scope. Its model is the one producing the result. Passing that lifetime ties cleanup to the binding without any separate disposal bookkeeping. After this, the `Lifetime` import has no use left and should go.

One edge case: if the binding dies before the task finishes, the callback never runs. The `AsyncPromise` then probably stays pending. Whether callers of `selectIn` cope with a promise that never settles still needs a look. A test should check that terminating the binding lifetime stops the callback from running. It should also check that the normal success path still resolves the promise.